The preference helper's accessors carry numeric suffixes (getString4, getInt4, getInt2, putGlobalInt) that say nothing about what they do. Callers, including the feedback screen, have to guess which variant fits. The goal is to read and write stored values such as the user token and feedback ids through plainly named calls, so the code is easier to read and maintain.

Today loadFeedback and the submit path read "user_token" through PreferenceUtils.getString4, and read "last_feedback_page" and "current_feedback_id" through getInt4. It is unclear what the "4" distinguishes. Across the project the same helper is reached through getString4, getInt4, getInt2 and putGlobalInt. The context-taking and context-free variants differ in whether they take a Context, not only in their suffix. I want every caller on plain getString, getInt and putInt, with overloads separating the Context-based reads from the global ones. I prefer this to adding a fifth numbered variant or keeping the old names as aliases, because aliases would leave two spellings for the same lookup.

In this file the swap is mechanical. The keys and defaults (null, 0) stay the same, and the discarded read of last_feedback_page stays discarded. The rename also has to reach the settings, login, message, information, float panel and ad code. The logging calls there move to AdsLog at the same time. A test should pin down that getString(context, "user_token", null) returns the same stored token as before, and that getInt defaults still come back when a key is absent.